The bed/UHID lookup screen calls APIs under short, unclear names: single-letter methods on the RecyclerView layout manager and adapters, and a form-parameter builder from a bare `http` package. Sibling screens are moving to the networking library's standard form-body builder and the normal RecyclerView method names, so this one no longer matches and is hard to read or build against. The patient search, bed-details fetch and bed-list load should send the same `data[...]` fields as today, and the bed suggestion list should keep refreshing as the user types.

Right now this fragment builds its request bodies with `RequestParams` and `RequestForm`, imported from `http`. It creates a `RequestParams`, calls `add` with keys such as `data[pid]`, `data[bed_id]`, `data[company_id]`, `data[location_id]`, `data[parent_id]` and `data[campaign_id]`, then calls `build()` to get a `RequestForm` for `ApiClient`. The list code calls `linearLayoutManager.m(LinearLayoutManager.VERTICAL)` and `bedAdapter.d()` / `suggestionAdapter.d()`. What these short names mean is unclear from the names alone, but the context shows their roles. `m` sits where a layout manager's orientation is set. `d()` is called right after the adapter is attached and after `beds` is cleared or refilled in the text watcher, which is where the list is told its data changed.

The cause is that this file uses names that don't match the libraries the rest of the app is moving to. The other screens I'm updating, such as `LoginMobileActivity`, `LocationCampaignFragment3` and `CustomerSatisfactionFragment`, switch to `okhttp3.FormBody.Builder`, its `add`, and `build()` returning `FormBody`. They also use `setOrientation` and `notifyDataSetChanged`. If I leave this fragment alone, it is the odd one out and probably no longer lines up with what `ApiClient` expects.

The fix maps one name to one name. `FormBody.Builder` replaces `RequestParams`, and since it already has `add(String, String)` and `build()`, every `params.add(...)` call stays exactly as written. Only the declared types and the constructor call change, and `FormBody` replaces `RequestForm`. The single `okhttp3.FormBody` import replaces the two `http` imports. I considered writing a thin wrapper that keeps the `RequestParams` name, which would leave fewer touched lines. I'm not doing that because the other files use the library types directly, and a wrapper would keep an unclear layer alive. For the list, `setOrientation` and `notifyDataSetChanged` are the standard RecyclerView calls for what `m` and `d` do here. I'm keeping the full-refresh behaviour instead of switching to finer-grained notifications, so the text-watcher logic doesn't change.

Edge cases: OkHttp's `FormBody.Builder.add` probably rejects null names or values. Several values here come from `dataManager.getComapanyId()`, `getLocationId()` and `selectedBedId`, and any of these might be null at some point. The campaign and parent IDs are string-concatenated with `""`, so they are never null. The old builder's handling of nulls is something I'd want to check before assuming behaviour is identical. Form encoding of bracketed keys like `data[pid]` should also come out the same. I'll confirm the server still parses them.

Other code also needs attention. `ApiClient`'s method that takes the built form must accept `FormBody`. I still need to check its signature and update it if it still takes `RequestForm`. Anything else importing `http.RequestForm` or calling `.m(`/`.d()` on RecyclerView types needs the same treatment, and some of those files, like `CampaignSummary` and the Picasso-using fragments, are already being updated.

For tests, I'd check that each of the three requests produces a body whose fields and values match what is sent today, including the `data[campaign_id]` string form. I'd also check a UI case: typing a prefix into the bed input filters `beds` from `allBeds`, the adapter is notified and the list shows the matches, and clearing the input empties the list.